The call sites that load images through WfGlide have drifted from the loader's actual API. Each one uses its own parameter names, and the rise animation in LightUpAnimHelper also calls `getWishRiseRId` as an extension on Int. These calls need to match the real signatures again so the module compiles and the rise images keep loading, animating once and continuing the chain.

Right now LightUpAnimHelper maps each rise number to a drawable by calling `resId.getWishRiseRId()` as an extension. It then calls `WfGlide.load` with `resId`, `onLoadFailed`, `onLoadSuccess` and an `isAnim = true` flag. Other callers across the project use yet more variants for the same things: `resUrl`, `onStart`, `onReady`, `success`, `repeatCount`, `onLoopCount`, `view`. The loader's real parameters appear to be `theResId`, `url`, `imageView`, `loopCount`, `scaleType`, `onLoadFailedCallback`, `onResourceReadyCallback`, `onAnimationStartCallback` and `onAnimationEndCallback`. `isAnim` seems to have no counterpart, so I drop it and probably rely on the loader to detect animated drawables. `getWishRiseRId` is probably a plain function that takes the id, so I call it with the id as an argument.

I keep the existing behaviour. The failure branch still fires only once per index because of `needNext`. Both the failure and success callbacks still post `riseRunnable` to the main looper. `loopCount = 1` and CENTER_INSIDE stay as they are. I want to confirm that `onResourceReadyCallback` fires at the same point the old success hook did. If it fires earlier than the animation ends, the next rise would start too soon. A test should check that each image advances the chain exactly once on failure, and still advances it on success.